Shared helpers for event statistics, runtime permission checks and the event tracker now live in different packages. The preferences class still points at the old ones, so it no longer builds. Beyond that, the app cannot remember that a calendar event has already been added. Without that memory, a reminder may be written to the user's calendar more than once. The preferences class needs to compile against the current helpers and record, per event, that the calendar entry exists.

Today the ad-free cause setter stores its value and fires a statistics event only for "01", "02" and "03", through EventUtils.onEvent. The phone-state check returns false on Q and later. Before Q it asks PermissionUtils whether READ_PHONE_STATE is granted. EventTracker2 is imported from u1. All three references are stale. Statistics calls now go through the util-package helper, whose two-argument onEvent forwards a value of 1 and writes a log line. The permission check now lives in the utils-package helper, and it returns false as soon as one permission is not granted. EventTracker2 has moved to the tracking package.

This is a rename, not a rewrite. The event ids, the conditions on the cause value and the SDK guard all stay exactly as they are. Only the imports and call targets change.

For the calendar, the class already stores a title under "dz_calenda_title" and has a last-write date. A single date cannot tell which event was added. So I want one boolean per event, keyed as "dz_calendar_added_" plus the event id and written with putBooleanValue. This is a fresh key, so I spell "calendar" correctly rather than copying the older key's spelling. Callers must pass a stable, non-empty id. A null id would quietly become the key suffix "null", which is worth checking at the call sites.

Whatever code adds the calendar entry still needs a look, to make sure it actually reads this flag before writing. A test should pin down three things. First, marking an id stores true under exactly that key and leaves other ids unset. Second, the stat event fires only for the three cause values. Third, the phone-state check behaves as before.